VignetteView still imports its view helpers from the old top-level `extensions` and `ui` packages. Those helpers now live under the app's namespaced packages, and the teaser views and tag page are moving there too. The view needs to compile against the new locations with unchanged behavior.

VignetteView pulls dpToPx, getCompatColor, logError, setGone, setVisible, setPaddingTop and setPaddingBottom from the bare `extensions` package. It pulls innerPadding and isCompactWidth from the bare `ui` package. The helpers are being consolidated: general view extensions go to `app.extensions` and UI-specific ones to `app.ui.extensions`. TeaserHeadlineView, TeaserImageView and the tag page fragment are being repointed the same way, so this file has to follow or it will stop resolving. No code in the class body needs to change, only the import paths. The names and signatures stay the same, and no call site is touched.

I won't keep re-exports in the old packages. Leaving stale aliases around just postpones the cleanup. Some files also drop a `res.Styleable` wrapper in favor of `R.styleable`. That doesn't apply here, since VignetteView already uses `se.brinevo.launcher.R`. I still need to check that nothing else in the project imports the old packages. A compile of the module is the real test. A quick render check that compact-width padding and visibility toggling still look right would also catch any wrong overload picked up from the new location.